Two pickers in the personal profile screen go wrong when a level is empty. In the address picker, if the chosen city has no areas, confirming keeps the district id from an earlier choice (or from the loaded member info), so the saved address names one place and points at a district in another. In the school picker, a province with no schools makes confirm try to read a school that does not exist. Confirming in either case should leave consistent data: no stale district, and the previous school kept.

In the address picker's confirm handler, the text is built from countries, cities and ccities, and the ids are found by matching each chosen name against the lists. A level with no match simply keeps its old id. That is fine for province and city, but for the area it means that when the city has no areas (the wheel shows only the single empty entry, so the text ends in "-"), district and areas_id keep whatever was there before, possibly from memberInfo. I'll reset both to an empty string right before the area lookup loop. The loop then fills them back in on a match, and an unmatched area clears the district, which is what an area-less city should mean. Province and city keep their old fallback, and I'll reword the comment to say so.

The school picker's confirm indexes cities[city_wv.getCurrentItem()]. When the selected province has no schools, cities is empty and that lookup fails. The simplest right behaviour is an early return: if cities.length is 0, dismiss the window and leave personal_tv_myschool and sc_id alone. A test should scroll the province wheel to a province with no schools, press OK, and check that the school text matches what it was before. Another test should check that picking an area-less city clears the district.